The keypad-switching screen's ad code calls the Mobile Ads SDK through single-letter methods such as nativeAd.e(), adOptions.b(2), builder.a() and interstitialAd.b(). The code is hard to read, and it probably does not build against the SDK's public API. The interstitial listener's close callback may also never fire, which would leave the input method picker unshown after an ad. The screen should use the SDK's real, named methods. The native ad, the banner and the interstitial should keep working the same way: fields fill when present, the picker opens, and the ad is destroyed and reloaded correctly.

In SwitchKeypad, the native ad is filled from a UnifiedNativeAd with calls to e(), c(), f(), f().a() and d(). The ad options are set with b(2) and a(CHOICES), the loader is built with builder.a(), requests come from AdRequest.Builder().a(), and onDestroy releases the shown ad with shownNativeAd.a(). The button's click handler checks interstitialAd.b() and calls c(). Its anonymous AdListener overrides a method named a() to show the picker and preload the next interstitial. It is unclear what these one-letter names map to. Against the SDK's public classes they probably don't resolve, and even when they do, a reader cannot tell which field or callback is meant.

The listener worries me most. If a() is not the SDK's close callback, the override is never invoked. A user who sees an interstitial would then close it and get no input method picker, and no new interstitial would be preloaded. The comment above the click logic describes this flow in terms of b(), c() and a(), so it has to be rewritten as well. Otherwise it will describe calls that are no longer there.

I am mapping each call to the named method that matches how it is used. The headline maps to getHeadline, the body to getBody, the icon to getIcon().getDrawable(), and the call to action to getCallToAction. Teardown becomes destroy(). The options map to setImageOrientation and setAdChoicesPlacement, the builders to build(), and the interstitial to isLoaded(), show() and onAdClosed(). I could wrap the SDK in a small helper shared by the activities, but these screens already hold near-identical inline code. A helper would be a larger refactor than the problem needs. A straight rename keeps the behaviour easy to compare and the change easy to review. I am keeping the literal 2 passed to setImageOrientation as it is. Turning it into a named constant is a separate decision from making the calls resolve.

The logic around the calls keeps its shape. The body is hidden when getBody() is null, and the icon and CTA views toggle between GONE and VISIBLE on their null checks. The CTA is registered with setCallToActionView only when it is shown. onDestroy still guards on shownNativeAd being non-null before destroying it. The icon branch only dereferences getIcon() after the null check, so getDrawable() is safe from a null icon there. In both places the picker is opened, getSystemService may still return null, and the picker is shown only when a manager comes back, both in the not-loaded branch and in onAdClosed. The banner in the dialog view keeps calling setVisibility(VISIBLE) before loadAd with a request that now comes from build().

The same pattern exists in EnableKeypad and TestKeypad, and those files get the same native-ad renames, with EnableKeypad also getting the interstitial renames, so the screens stay consistent. InputMethodService uses the loader too: forUnifiedNativeAd, withNativeAdOptions, withAdListener, setStartMuted, setVideoOptions, onAdFailedToLoad, onAdLoaded and loadAd. Its speech view also has a b() call that becomes stop(). Any other remaining single-letter SDK calls in the project still need a look, because one leftover would keep the build from resolving.

A test should confirm that the project builds against the ads dependency. On a device, it should check the following. When the interstitial is loaded, tapping the button shows it, and closing it opens the input method picker and starts a new load. When it is not loaded, the picker opens at once. A native ad with a missing body, icon or CTA hides the matching view. Leaving the activity destroys the shown native ad without a crash.